Several activities and helpers use local variable names that say nothing about what the variable holds, such as `iid` for an Intent, `dd` or `a` for a running total, `parmas`, and `ip` for a request tag. This makes the code harder to read and review. Rename these locals to descriptive names across the app, with no change in behaviour.

In EditdataActivity, `initData` reads the incoming extras "avatar" and "name" through a local called `iid`. `onClick` reuses the same unclear name for the Intent that only the `rl_myname` case builds: it targets EditnameActivity and carries the current name. That Intent is started after the switch if it is non-null. Nothing in the name `iid` says it is an Intent. I'll call it `intent` in both methods. The two are separate locals in separate scopes, so there is no clash. The explanatory comment in `onClick` mentions the variable by name, so it has to change with it, or it will point at a name that no longer exists.

The same cleanup goes through the other files. `intent2` and the `iid` in EditaddressActivity become `intent`. `dd` and `a` become `sum`. `addresss` becomes `pickedAddressId`. `parmas` becomes `params`. The callback parameter `ip` becomes `tag`, and `data` in ShopCartFragment becomes `response`. Every rename stays local, so callers and interfaces are unaffected. The real risk is a missed occurrence, which would show up as a compile error. A test would not catch anything new. What matters is that behaviour stays the same: the name extra is still passed to EditnameActivity, and the other cases still leave the Intent null.